EpaperApi's lazy singleton has a race. A thread can see a non-null instance while application, service and baseUrl are still null, or see a partly built object, and then crash calling the API. The first access from any thread should always return a fully initialized, usable API.

Today getInstance uses double-checked locking but publishes too early. Inside the synchronized block it assigns instance = new EpaperApi() first, and only then fills the static fields application, service and baseUrl. A second thread that reaches the outer null check without taking the lock can find instance non-null and return at once, before those statics are set. Its next call then probably dereferences a null service. On top of that, instance is not volatile, so even the object reference can be seen before its construction is visible.

My fix has two parts. I mark instance volatile, and I move the assignment to the very end of the block, after the three statics are written. The volatile write then acts as the release point, so any thread that reads a non-null instance also sees the initialized statics. I could make getInstance fully synchronized instead, but that adds locking on every call, and volatile plus the reordering keeps the existing pattern. The Javadoc's promise that only the first call fills the fields still holds. A test should hammer getInstance from many threads and check that the statics are never null once an instance comes back, though such a race is hard to reproduce reliably.